When the user grants the camera or storage permission from the image chooser, the chooser closes before the picture is taken or the image is picked. The chooser should stay open until the picture or image result comes back, and close immediately only when the permission is refused.

Right now both permission callbacks, mCameraResult and mStorageResult, call dismiss() as their first step, before they check isGranted. On a grant, takePicture() or chooseImage() therefore runs from a fragment that is already being torn down. Any result that comes back later has no live chooser to deliver to. The only branch that really needs the early dismiss is the refusal branch. There, the follow-up alert is built with mContext captured in onCreateView rather than the fragment's own window.

I'll move dismiss() into the else branch of each callback, so the grant path leaves the dialog open. The comment on the camera callback has to be rewritten to say this. That means the handlers for the picture and image results have to dismiss the chooser themselves, including on cancel, and I still need to check that they do. A test should cover three things: a granted permission keeps the dialog showing until the result arrives, a refused one dismisses it and shows the settings alert, and a cancelled picture or pick also closes the chooser.